Sound playback (clicks on buttons and the win, lose and draw cues) is called through AppSession, which otherwise deals with session state. The sound calls should go through a dedicated sounds home so that audio has one clear owner and AppSession stays focused. What players hear should stay the same.

Right now every click handler calls AppSession.playClick(). In RateDialog that is both the "Rate Us" and "Later" buttons, and across the UI it covers the dialogs, popups, the online and Bluetooth screens, and GameOverScreen, which also calls playWin, playLose and playDraw. Mixing audio into the session class is what makes it hard to work on either one. I'll move these calls to a Sounds holder and update every caller the same way, rather than leaving AppSession forwarding wrappers in place. Keeping wrappers would leave two entry points to the same thing. Each call site only changes the class it calls; the order of calls around it stays as it is. In RateDialog the click still sounds before the store link opens and before the analytics flag is logged.

Other files beyond these need the same update, and I still need to check that nothing is left referencing AppSession's sound methods. A compile check should catch any caller I miss. A test should confirm that tapping each button, including both RateDialog buttons, still plays exactly one click, and that the right end-of-game sound plays for a win, a loss and a draw.